When a drawable wrapped by DrawablePainter changes its intrinsic dimensions after the painter is created, the painter keeps reporting the old intrinsic size. Composables that size themselves from the painter then lay out wrongly. The painter's reported intrinsic size should follow the drawable whenever the drawable invalidates itself.

Today callbackHolder lazily builds the Drawable.Callback through createCallback(invalidateCount), so an invalidation only bumps the redraw counter. The intrinsic size is held in intrinsicSizeState, which is probably computed once from the drawable. A drawable that changes its bounds or intrinsic dimensions later and calls invalidateSelf triggers a redraw, but intrinsicSizeState keeps the stale value, so layout that depends on the intrinsic size is never refreshed.

I'll keep createCallback as it is and wrap its result in a delegating Drawable.Callback. Only invalidateDrawable gets overridden: it calls through to the base callback first, then recomputes intrinsicSizeState. The existing rule stays the same: a negative width or height means Size.Unspecified. Delegation leaves scheduleDrawable and unscheduleDrawable untouched, and the callback is still created lazily on first onRemembered. A test should swap a drawable's intrinsic size, call invalidateSelf, and check that intrinsicSize reflects the new value, including switching to and from negative (unspecified) dimensions.